The remote method panel's validation can pass even when the platform or bitness check for the selected host fails, because the later installed-version check overwrites that failure. A failed platform check should make validation fail, so that an unsuitable host cannot move forward through the wizard.

Right now `validatePanel` throws when no host is selected. It then runs the platform and bitness check, except for SMB and the sylink-only path, and stores the outcome in `isValid`. After that, when `isRemotePushSylink` is false, it assigns `isValid = verifyIfHostUpdatable()`. That plain assignment discards whatever the earlier check decided. So a host that fails the platform check but passes the updatable check validates as true, and the doc comment even describes this as the behaviour.

The fix is to combine the two results: `isValid = isValid && verifyIfHostUpdatable()`. Short-circuiting also means `verifyIfHostUpdatable` is not called once the platform check has already failed. That probably matters, because the method may show its own prompts or do remote work, and these should not run for a host that is already rejected. I also need to update the comment so it matches the new behaviour.

Tests should cover four cases. A platform failure with an updatable host returns false. A platform pass with a non-updatable host returns false. Passing both returns true. The sylink path still skips the version check.